The virtual cluster example tests cover routing, topic spreading and consumer groups across several backend Kafka clusters. None of them covers a virtual cluster whose backends require SASL and that delegates authentication to the brokers. In that setup a client's own SASL/PLAIN credentials, presented at the gateway bootstrap, must be passed on to every backing cluster. We need an end-to-end test for this. With correct credentials the client sees merged metadata from both clusters and can produce. With a wrong password the client is refused with a SASL authentication failure.

The existing tests in this class use plaintext in-process brokers behind a virtual cluster. They check node id remapping (10001 and 20001 for the two clusters), topic listing, and group handling through an Admin client. The delegate-to-broker mode is different: the gateway does not authenticate the client itself but replays the client's SASL exchange against the backend. With more than one backend cluster, that replay has to happen against each of them, or the merged metadata will be missing or fail. No current test checks this, so a regression where only the first cluster receives the credentials would go unnoticed.

I want the test built from helpers that already exist rather than new fixtures. InProcessKafkaBroker can be constructed with a security protocol, a mechanism list and a user table. NativeKafkaExample.BROKER_USERS probably already contains alice with "alice-secret". NativeKafkaExample.virtualClusterApi and backendSecurity build the deployment, and I pass "SASL_PLAINTEXT" with "DELEGATE_TO_BROKER". I pass "key-less" as the third argument of virtualClusterApi, as I believe other callers do, but I still need to check what that argument means. NativeKafkaExampleTest.client supplies the base client config. The client connects to the gateway over SASL_SSL while the backends speak SASL_PLAINTEXT, so the test also exercises the protocol change at the gateway.

The topic is created directly on the second cluster, using alice's own credentials. That way a passing listTopics proves the second backend was reached and authenticated through the gateway, not just the first. Producing to "vault-west" and expecting offset zero confirms the data path works with delegated credentials, not only metadata. I add serializers to the same config map so the producer reuses the SASL settings.

The negative case loops over a wrong password with the same setup. I expect describeCluster to fail with a cause of SaslAuthenticationException. The check must look at the cause, because the future wraps the error in an ExecutionException. The gateway must turn the broker's rejection into a proper SASL failure at the bootstrap rather than a timeout. If it does not, the test exposes that, and the gateway code would need a look.

Cleanup matters because these brokers are created per test and are not shared. The finally block undeploys the virtual cluster and closes both secured brokers, so a failed assertion does not leak ports. The test needs the new imports for SaslAuthenticationException and PlainLoginModule. I use PlainLoginModule's class name to build the JAAS string, which keeps one template for both the direct admin and the gateway clients.